A state read inside one of the tree's composable lambdas currently invalidates the enclosing restart scope, so the whole surrounding composable reruns. Each lambda call should recompose on its own, as in the Compose runtime. The Java-side code this needs should behave exactly like the Kotlin collection and character operations it mirrors.

Right now the tree's ComposableLambda opens a plain group per call. `currentRecomposeScope` closes it as a replace group and returns null, and `currentRecomposeScopeOrNull` always returns null. Reads inside the lambda therefore land on the caller's scope. I am switching the lambda to a restart group, returning its scope from `endRestartGroup`, and having `currentRecomposeScopeOrNull` mark the open scope used. The scope and read bookkeeping on the Java side probably needs Kotlin's set semantics and character test, so I am adding thin helpers in CoroutineUtils that delegate to the stdlib. This is better than hand-rolling with HashSet or Character.isWhitespace, for two reasons. `setOf` must stay read-only, and `plus`/`minus` must return new insertion-ordered sets without mutating their input. Kotlin's `isWhitespace` also accepts more characters than `Character.isWhitespace`.

Edge cases: `minus` of an absent element still yields a fresh copy, and `plus` of an element already present keeps the original order. The callers of these helpers still need a look. The test should pin down that bumping a state read only inside the lambda updates its text to "Count 1", while the enclosing frame's restart group runs exactly once.